The digital face renderer no longer builds against the shared watch-face library. Several library members it relies on have been renamed or moved: the complication renderer class, the colour setters on the complication list, the complication's type field, the rect factory method, the JSON client on the device-info singleton, and the catalogue lookup for a named style group. Other renderers are being moved to the new names at the same time. This one should compile again and behave exactly as before: same colours, same background-slot check, same label bounds, same restore of saved styles.

Today the renderer imports ComplicationRenderer from the wear watchface complication model package. When the pop colour changes, it calls setPrimaryColor, setSecondaryColor and setTertiaryColor on the complication list, then sets each renderer's ring background to the pop RGBA. The frame only draws the slot 11 background when that complication's type is 8, the large image type. The logo bounds come from RectFactory.create. Saved style JSON is parsed and serialised back to a string through DeviceInfo.getInstance().gson. The pop and text styles are found by calling catalog.getGroup with "pop_colorable" and "text_colorable".

The shared library has renamed all of these. ComplicationRenderer now lives under app.complication.model, and the primary and tertiary colour setters are now setTextColor and setIconColor. setSecondaryColor keeps its name. The complication's type field is now complicationType. The factory method is createRect, the JSON client field on DeviceInfo is client, and the catalogue group lookup is getElementList. Nothing here changes behaviour. The renderer just has to point at the new names, or it will not compile.

I'm renaming each call site in place. I'm not adding a compatibility layer that keeps the old names alive. The sibling renderers are already moving the same way: MinimalDressyFace switches to client and getElementList, FenneLiaRenderer reads complicationType, and MensFashionDialRenderer uses createRect. Keeping old aliases in only one place would leave the codebase mixed. The one mapping that needs care is the colour setters. I'm assuming primary maps to text and tertiary maps to icon, going by the order of the old calls, and I should check that against the complication list before relying on it. If I swap those two, the face still compiles but shows the wrong colours on text and icons.

The edge cases should carry over unchanged. The background check still needs both hasComplication(11) and a complicationType of exactly 8. The logo bounds stay at 0, 0, 1 and 0.19162996. If the saved JSON is null or empty, the renderer still falls back to a new FSStyleData instead of parsing. If a saved pop or text style id is not in its group, findStyle returns null and the current default stays in place. The pop colour code still copies the first three RGBA components into popColorRgba and gives every complication ring that array as its background.

Other code probably needs the same renames. Anything else that calls the old setters, reads type on a complication, uses RectFactory.create, or reaches for gson or getGroup will break the same way. The compiler will find those for me, but reflection or string-based lookups would not show up as errors, so that still needs a look. I also want to confirm that client on DeviceInfo is still the same kind of serializer, so fromJson and toJson on FSStyleData give the same results as before.

A test should pin down the visible behaviour. Applying a pop colour should set the text, secondary and icon colours to that RGBA and update every ring background. The slot 11 background should be drawn only when that complication is present and its type is 8. Loading a saved JSON with known pop and text ids should mark those styles dirty. An empty JSON should give a default FSStyleData, and an unknown id should leave the defaults untouched.